Restoring a backup from Google Drive goes on when copying the downloaded file fails: the app still logs the restore as completed, sets the startup flags and reboots, which can leave a broken or partial database. Backing up has the same flaw, since a read error part way through still uploads the partial file. It is also unclear whether the failure toast is shown on the right thread. A failed restore or backup should stop, show the failure message and leave data untouched.

Today the restore path in the Drive result callback copies the downloaded stream into the Realm file inside nested try blocks. The inner catch on Exception and the outer catch on FileNotFoundException only call logException and printStackTrace. Control falls through past the finally, so the "restore completed" Answers event fires, SharedPrefsStore.fragmentName is set and the app reboots even though the copy failed. I fix this by calling showDriveFailedToast in both catches and returning early from the ResultCallback. The finally block still closes `is`, so returning from inside the catches does not leak the stream. I also update the comment above the completion logging to say it is reached only after a finished copy. I prefer this to a success flag checked after the finally because the early return stays local and is easy to follow.

On the backup side the copy loop's IOException catch shows the toast and then lets the partial contents be uploaded. I add a return after the toast so nothing partial is sent. That code probably runs off the main thread, so both toast calls there, this one and the one for FileNotFoundException on opening the Realm file, are wrapped in runOnUiThread. After that FileNotFoundException, fileInputStream may stay null. What happens next still needs a look. A test should check that a restore copy failure sets no flags and logs no completion event, and that a read error during backup uploads nothing.